The identity check that runs during login no longer lines up with the rest of the app. The validation callback is now a generic type with five type parameters in a different package, and the repository's NIF validation call has a new name, so the launcher is out of step with both. Separately, code that already holds a server response has no plain, non-suspending way to pass the checked NIF, alternate NIF, document type and response to the callback. Login validation should work again, and that path should exist.

Today IdentifyNifLauncher takes a callback typed as app.callbacks.NifValidationCallback and asks viewModel.nifValidationSource.repository.getIsNifValidated for the result. The callback now lives in functions and takes five type parameters. The repository method is now isNifValidated. I retype the launcher's callback as NifValidationCallback<String, String, String, String, Any?> and call the renamed method with the same RequestIsNifValidated arguments. GetUserAndLoginAction builds the launcher with the user code in the document type slot. The launcher sends that on as the codigo in the request, so I keep the constructor's parameter order as it is. I also import ResponseIsNifValidated for the new helper.

For callers that already have a response, I add a top-level function. It builds a NifValidationNotifier from the callback, nif, alternateNif, documentType and response, passes a null continuation, and runs its invokeSuspend(Unit) right away. That reuses the existing notification step instead of a second copy of the mapping to the callback. The risk is that null continuation: it only holds if the notifier never suspends or resumes, and I still need to check that in NifValidationNotifier. A test should show that the helper calls the callback once with the values it was given, that the launcher calls isNifValidated with the expected request, and that the user code arrives as the codigo.